Several helpers in Basis and their callers are cluttered with casts and statements that add nothing. Some examples are explicit float or int casts on values whose types already give the intended arithmetic, calls whose results are thrown away, variables set to null and then assigned right away, and a toString() on a value that is already a String. This noise makes the layout and JSON code harder to read and review. The code should be tidied so that it says only what it means, with rendering positions, touch scaling and score parsing behaving the same as now.

Basis holds the screen-coordinate helpers, the large button renderer, image loading, the room initializer and the JSON score parser, and each carries leftovers. In calcY the float cast sits on Setting.screenVertical, but the method returns float and the expression already subtracts the float spriteHeight, so the arithmetic is promoted either way. In the button text draw, getBounds(text).width is used with a float cast before dividing by 2. Changing only the cast leaves the value unchanged if the width is already a float, which is probably the case, but I still need to check the type.

There are also statements whose results nobody uses. In initialize, room.getRoomId() is called and its value is dropped. In AnalyseFieldDataReverse, Setting.jsonArray.get(0).toString() runs once on its own line, and then the next line does the same call again inside Integer.parseInt. Removing the standalone call does not change error handling. If the array is empty, the parseInt line throws from the same get(0), and the surrounding try still catches it. In the image loader, fileHandleCIM and fileHandlePNG are declared as null and then assigned on the next line, so I can declare and assign each in one step. In the state-loaded callback, Setting.fieldData[stateKey] has just been set to new String(data). It is a String and cannot be null, so the toString() before it goes to AnalyseFieldDataReverse does nothing.

The riskier cases are the casts that control whether a division is integer or floating-point. In the button layout, xpos is computed as x minus (w + Setting.qualityButtonMargeLarge) / 2 with a float cast. w is an int. If qualityButtonMargeLarge is also an integer type, removing the cast switches this to integer division, but because Math.round rounds halves up, xpos does not move when the sum is odd and positive. The same applies in Game, where factor_X and factor_Y divide screenHorizontal and screenVertical by SCREEN_WIDTH and SCREEN_HEIGHT. With integer operands, the 1600-over-800 case in the comment still works, but most other screen sizes would lose the fraction and touch mapping would break. Before I drop those casts I have to confirm the declared types. If any operand there is not floating-point, the cast must stay or the field must become a float.

RenderGame repeats the glow positioning for each win direction, and each version wraps the Setting.w product (Setting.w * (pos1 + x) or Setting.w * (pos1)) and (Setting.w + Setting.yVerspring) in int casts. These are only redundant if Setting.w and yVerspring are ints. If Setting.w is a float, removing the casts changes the value handed to calcX and calcY, and it may also change which overload gets picked. I need to check this, and I have to apply the same edit to every red and yellow branch so they do not diverge.

I am removing these in place rather than adding helper methods or suppressing warnings. The intent here is to read less, not to add new structure, and every edit is local to one expression.

A test should fix the numeric results where a cast is removed. It should check that calcY returns the same value for a fixed screenVertical, posY and spriteHeight. It should check that the button xpos stays centred on x for an odd width-plus-margin sum, such as a width and margin that add up to an odd number. It should check that factor_X and factor_Y keep their fraction for a screen size that is not a multiple of the virtual size. It should also check that AnalyseFieldDataReverse still fills in wins, losses and achievement from a sample array and still handles an empty array the way it does now.